The widget layouts no longer compile against the reorganized shared Glance helpers. The remote tile and the launchable-widget contract have moved packages, and the sizing helper has been renamed. The BMW remote control layout should build and size itself as before, so the widget keeps rendering.

BMWRemoteControlLayout imports remoteTile from the old cards package and LaunchableWidget from a bare launch package. Inside provideContent it computes its size with WidgetSizer.sizeFor, passing context, widgetHeight, widgetWidth and LocalSize.current. The shared code has been consolidated, so these references now point at things that have moved or been renamed. The sibling layouts are being moved over too: the mini remote control layout now imports remoteTile from app.glance.image and calls WidgetSizer.calculate in place of sizeFor. This file has to follow the same path so the module builds.

The fix here is purely mechanical. I point both imports at app.glance.image and app.widget.launch, and I switch the sizer call to WidgetSizer.calculate with the same arguments in the same order. I don't want to reorder the height and width arguments or change anything else while doing this. That keeps the logging and the screen-state handling exactly as they are.

The remoteTile parameters were renamed in the mini layout, for example errorText, imageBytes and width/height. Any call to remoteTile further down this file probably needs the same renames, and I still need to check that.

A test should pin down that the size calculate returns matches what sizeFor used to return for the same inputs. It should also confirm that the logged width and height stay the same.